The task-result screen tests seed their own "tmtask_feedback_tags" config before opening the "more" menu. That hides whether the app works with the stub server's built-in feedback tags. The tests should rely on the server's own tags, so the "more" menu is checked against real-shaped config.

Right now finishedTaskInTheTab signs in and then calls stub.server.putConfig for "tmtask_feedback_tags" under "sys" and LanguageInstance.lang(). It supplies a JSON list that gives the task type the like tag "sharp" and the dislike tag "blurry". Only then does it add the task and hand it to the task service. So the "more" menu never sees the tags the stub server serves on its own, and those tags go untested. I plan to drop that seeding and leave a short comment saying the menu waits for the server's own feedback tags. With the call gone, the LanguageInstance import is unused, so I remove it too.

This probably depends on the stub server now serving default feedback tags for these task types, which I still need to check. If there are none, the menu would wait forever. The video result tests get the same treatment. Their report assertion changes from "sharp" to "Sharp", which suggests the server's tags have different casing. Any assertion here that matches a tag name needs a look. The test should pin down that the menu opens and that its tags come from the server.